The response readers pre-size the ArrayList for copied lists through br.p_2.U(items, 10), a helper whose name says nothing about what it does. Readers should instead call the named Kotlin standard library function for this, so the intent is clear and no odd helper is needed.

In ItemListHolderReader, the reader reads the on-sale list with ForumPostReader. It checks the list is not null, then copies it into a new ArrayList. The initial capacity comes from br.p_2.U(items, 10). That helper is named unclearly, but it is probably meant to give the collection's size when the iterable is a Collection and 10 otherwise. The standard library already offers this as CollectionsKt.collectionSizeOrDefault. I will import kotlin.collections.CollectionsKt and call that function with the same default of 10. Nothing else in the loop changes: the cast to OnSale, the order and the not-null checks all stay as they are.

The same call appears in many readers, including ItemListReader, MacrosReader, RecordReader, ForumCommentListMapper and ProfileParser. All of them should switch together, so I still need to search the project for any other callers of br.p_2.U. Capacity does not change the resulting list. A test should confirm that the read list keeps the same elements, in order, for both a List input and a non-Collection Iterable.